Several classes, including the Companion of PersistentOrderedMapValuesIterator, declare their marker constructor with a ConstructorMarker type instead of Kotlin's standard marker. All of these marker constructors should use the same standard Kotlin runtime type, so the classes line up with Kotlin-generated code and build consistently.

Today the public Companion constructor in PersistentOrderedMapValuesIterator takes a ConstructorMarker. It ignores the marker and only delegates to the private no-argument constructor, so the parameter exists only to give the overload a distinct signature. The same pattern appears in many classes across packages. Some of them are probably built with new Companion(null). The fix is to switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and import it explicitly. Behaviour stays the same because the argument is never read.

The other classes need the same treatment. Their helper calls, such as Checks.areEqual, RuntimeChecks.compare and ParameterChecks.checkNotNull, also need to be unified under o.NullChecks. For consistency I add that import here too, although this file is already in package o and does not call it. Any remaining references to ConstructorMarker still need a look. A compile check is the main test, together with confirming that creating the companion with a null marker still works.